The shared helper that draws a font glyph as an icon is known only as `A5_2`. Its call sites are spread across the settings screen, the wallet views, the sync bitmap icon and the icon buttons, and the name says nothing about what the class does. Anyone reading a call like the back-arrow in `ArrowIconContent` has to look up the class to learn that it renders an icon glyph. The class should have a descriptive name that reads well at every call site, and every caller should use it. No drawing behaviour should change.

Right now `ArrowIconContent` has three branches: case 0, case 1 and default. Each one makes the same call to `A5_2.a`. The arguments are the `"\uf060"` glyph, the palette's `contentColor` read through `composer.consume(Locals.palette)`, a size of `M4_2.b(16)`, `false`, and a padded modifier `b_2.f(ModifierRoot.INSTANCE, 13)`, followed by the trailing integers 24966 and 8. A branch makes the call unless the low two bits of the flags equal 2 and the composer can skip. In that case it calls `skipGroup()` instead. The logic is fine. The problem is only that `A5_2` is an opaque name for a glyph-icon renderer used all over the UI.

I want to rename the class to `IconGlyphs` and leave the method name `a` as it is. Narrowing the change to the class name keeps it small. It also gives every call site a readable form, `IconGlyphs.a(glyph, color, size, …)`, which makes the purpose clear from the glyph string and colour. Renaming the method too would mean checking every signature and overload, which is more risk for little gain. Adding a wrapper that forwards to `A5_2` would leave two names for one thing. The class keeps its package, `mlkit_vision_face_bundled`, so only the import and the qualifier at each call change. `M4_2` stays as it is.

Every caller has to move in step, or the build breaks. That includes `BitmapIcon`, `IconButtonContents`, `WalletIconContent`, `WalletStatusIconContent` and `ContentLambda`. `ContentLambda` also has a comment naming `A5_2.a`, and that comment needs the new name. There are probably other references elsewhere in the project, so a search for any remaining `A5_2` is worth doing before I finish.

Arguments must stay byte-for-byte the same. That means the glyph strings, the colours, the sizes, the modifiers and especially the trailing flag pairs such as 24966/8, 25014/8 and 390/24, because those track whether a modifier is passed. A test, or at least a build plus a screenshot check, should confirm that the arrow still renders at size 16 with content colour and padding 13 in all three branches. It should also confirm that skipping still calls `skipGroup()` when the flags' low two bits equal 2 and `canSkip()` is true.